The car-application form code reaches its views through one-letter binding fields such as `c`, `a`, `l` and `C`. In the OCR callback nobody can tell which field gets the plate number, the VIN or the issue date. We want every view referenced by a meaningful name, so the form code and its tests can be read and changed safely.

The OCR callback fills the driving-licence form through `imageTask.fragment.binding`. It writes the formatted issue date to `C` once it is 10 characters long, the plate to `c`, the VIN to `a`, the use character to `e` and the vehicle type to `f`. It then shows the scanned image in `l`. Each of these single letters is just a copy of a descriptive binding field that the constructor assigns: `this.C = issuingDateText`, `this.l = drivingLicenseImage`, and so on. The letters add nothing except confusion, and having two names for one view invites mistakes. I am deleting the letter aliases from `FragmentCarApplyBinding` rather than keeping them alongside, so nothing can quietly keep using them.

With the aliases gone, every caller must move to the real names. That covers this callback, the click wiring in `CarApplyFragment`, and the test that drives the form, which probably has other binding users still to check. The mapping has to come straight from the constructor assignments. `c` and `C` differ only by case, and so do `e`/`E` and `n`/`N`, so these pairs are easy to mix up. Behaviour should not change. The existing flow test already pins this down: it photographs the licence with OCR JSON and asserts that `vehicleNumberText` holds the plate.